The language selector view and the related sheets and views look up their layouts, view IDs, styles and strings by raw integer literals. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift to point at the wrong view or at nothing at all. Each lookup should refer to its resource by name, so the code stays correct after rebuilds and can be read and maintained.

LSelectorFragment inflates its content with inflate(2131558725, null, false) and adds it as its only child. In its setup method it finds the recycler, the two language labels and the close button through findViewById with bare integers. Nothing in the code ties those numbers to actual resources. When the generated R table changes, the lookups can return null or the wrong view and then fail at runtime, and the compiler gives no warning. The fix is to import com.landelio.translator.go.R and use R.layout.view_l_selector, R.id.recycler_view, R.id.lng_from, R.id.lng_to and R.id.selector_close.

Behaviour otherwise stays the same. The view is still inflated without a parent, the visibility is still set to 8, and the click dispatcher still uses code 8. I'm only changing how resources are referenced. I want to keep the change small so it reads as a pure rename and nothing more. The same cleanup applies to LSelectSheet, LSelectSheetB and AftercallCustomView, which use the shared names fromLabel and toLabel. I still need to check that every name exists in the XML with the expected view type, especially lng_from against fromLabel, because the selector uses its own IDs. A build catches any missing name. A simple instrumentation test should open the selector, confirm both labels show display-language names, and confirm that tapping close works.